The fragments under com.belvalix.comestics.fragments have drifted into confusing names and habits. In MySettingFragment, the list of setting labels is fed to an adapter called MessageAdapter whose constructor parameter is named "products". The preference mode is also read through an instance, getActivity().MODE_PRIVATE, rather than as a static constant. Names should describe what the code actually handles, and static constants should be read statically. No behaviour should change.

MySettingFragment builds a ListView from mStrings, the labels of its settings menu. It wraps them in a private ArrayAdapter subclass named MessageAdapter, and its constructor calls the list "products". Both names look carried over from other screens and mislead anyone reading this one. I'll rename the class to match its job and call the parameter "labels". It is a private inner class, so the only other place to update is the construction site in onCreateView, before listView.setAdapter. In the logout branch (case 4), getSharedPreferences is passed getActivity().MODE_PRIVATE. That compiles, but it reaches a static field through an instance and triggers a lint warning. Importing android.content.Context and using Context.MODE_PRIVATE gives the same value and says what is meant.

The same cleanup probably belongs in the sibling fragments, and I'm doing it there in the same pass. That covers MySkinFragment's adapter, MyTipFragment's vague setupAdapter1, and UserCenterFragment's constants and locals written in the wrong case. Nothing about order or outcome in the logout path changes. The login type is still read before the preferences are cleared. A quick manual check that the settings list renders and logout still routes correctly should be enough, since this is a rename plus an equivalent constant.